In the batch offline-temperature upload task, the result of the synchronous per-batch upload call is cast to its own type, which is redundant and probably draws a compiler warning. The cast should go, with no change in behaviour, so the build stays clean.

Inside the batch loop, BatchUploadOfflineTemperatureTask calls MultiThreadManager.with(this).executeSync, passing UploadOfflineTemperatureDataTask.Parameters along with UploadOfflineTemperatureDataTask::class.java. It then casts the result with "as UploadOfflineTemperatureDataTask" before reading task.response. Because the class literal is passed in, executeSync probably returns that same type already, so the cast does nothing except add noise and a "no cast needed" warning. I still need to check the executeSync signature to confirm it is generic over the class argument. If it returns a base type instead, removing the cast would break the access to response.

The fix is to drop the cast and leave everything else as it is. The vendorCode choice, the parameters passed in, and the comment saying response holds the last batch tried do not change. Nothing else needs editing. A test is not strictly needed for a type-only cleanup, but an existing test checking that response reflects the failed batch after a failure should still pass.